Several comments in OutboxFragment point readers to bare line numbers such as "111" and "222". Line numbers drift whenever the file is edited, and these probably no longer lead anywhere useful. The comments should point to something stable, so that a maintainer can find the projection and the dialog arguments they are warned about.

The comment above the AltCursorAdapter construction says its column names must match "the projection at 111". The comment in the ASYNC_DELETE_POST branch of the loader says the bundle carrying POST_KEY is "passed at 222". Those numbers are probably stale already. Even if they are right today, any edit above them breaks them silently. The warnings themselves matter: a column mismatch leaves the adapter unable to find its columns, and a null bundle breaks the getString(POST_KEY) call. The pointers therefore need to survive edits.

I will name the enclosing methods, onCreateLoader and onCreateDialog, because a method name can be searched and only goes out of date when the method is renamed. I still need to check that those methods really hold the projection and the dialog arguments. Only comments change here, so behaviour stays the same and there is no runtime behaviour to test. SplashActivity carries the same kind of line-number references, and I am rewording those the same way.